The scenery-object and unit code is hard to follow because many names say nothing about what they hold. The pool search uses `iX`. The initializer takes its kind as `fshape`. The sprite calls have generic names like `drawPrimary`, `drawSized` and `drawDefault`, so a reader has to cross-check the renderer's header to learn that kind 0 is a bush or kind 16 a building. The bounds code copies `x` and `y` into `_x`/`_y` for no reason. Related names elsewhere mislead too, such as unit strength being called `timers`. Names should describe what things are, and behaviour must stay exactly the same.

In `GameObject`, `allocate` scans the pool forward from one past `allocIndex`, wraps to 0 when it runs off the end, and stops on a free slot (type -1) or on coming back to `allocIndex`. It updates `highWater` whether or not it finds a slot, and returns -1 if the stopping slot is still in use. The loop variable is `iX`, which suggests nothing. I'll call it `slot`. The logic stays untouched: the `>=` bound checks, the wrap, the break condition and the `Math.max` on `highWater` all keep their current form. I'm deliberately not tidying the `running` flag or the if/else shape. Doing so would mix a behavioural risk into what should be a pure rename.

`initialize` takes `fshape` and only assigns it to `type`. Elsewhere the code calls these "kinds", so I'll call the parameter `kind`. In the bounds method, `_x` and `_y` are plain copies of the fields. The fields don't change inside the method, and the default branch already mixes `_x` for left and right with the raw `y` for top and bottom. Dropping the copies and using `x` and `y` directly gives the same results and removes that odd asymmetry.

The bigger readability gain is in `draw`. The `SpriteRenderer` header already documents each method by kind: 0 is a bush, 2 a pond, 16 a building, 1 a tree, 5 and 17 walls, 6–8 puffs, and 9–14 rocks. I'll rename the methods after what they draw: `drawBush`, `drawPond`, `drawBuilding`, `drawTree`, `drawWall`, `drawPuff` and `drawRock`. The header lines need the same renames so the documentation keeps matching. Argument order and the case mapping in `draw` stay as they are. That includes the fall-through after the `animCounter > 0` guard for 6–8, which breaks either way. These are public static methods, so I need to search the project for any other callers of the old names before renaming.

Nearby, `Cell.timers` actually holds remaining strength, as its own class comment says. I'll rename it to `strengths`. It's a public array, so every site has to follow: `load`, cell setup, `health`, `hit`, and the destroy check in the update. The game canvas zeroes strengths for non-marker cells, and the world test sets them to 0 too. Both need updating or the build breaks. `Tile.create` and `Tile.createObject` take meaningless parameters `c..f` and `a..f`. I'll name those after the packed fields (`unit1..4`, `code1/spot1` and so on), keeping the masks and shifts identical.

Since nothing should change at runtime, the existing tests are the main check, along with a clean compile. If there's no coverage for `allocate`, a test should pin its behaviour. On a full pool it returns -1 and still updates `highWater`. After a slot is freed it returns that slot with wrap-around. A test should also confirm that bounds for kinds 5 and 16 are top-left based, while the default case is centred with width used for both dimensions.